Two fields in the battle screen's attack animation have names that mislead. One is a boolean that says the target can reflect damage back at the attacker, yet it is named as if a hit were pending. The other holds the damage bounced back at the attacker, yet it is named as an HP transfer. Anyone reading or changing the reflect logic has to work out what these fields really mean. The fields should be renamed to describe the reflect mechanic, with no change to how battles behave.

In runAttackAnim, on the first frame, hasPendingHit is set from target.canReflect() and the anchor point is taken from the attacker's position. Then, while that flag is true, the target survives the hit and damage is positive, phase 0 works out hpTransfer as damage * target.reflectPercent / 100. It takes that amount from the attacker, or sets the attacker's hp to 1 if the attacker does not have more hp than that. It stores the value in damageValues[1] for display. The flag is cleared again at the two points where the animation finishes and battleStep moves on. The names "pending hit" and "hp transfer" do not match any of this. Together the fields model a reflect effect: whether one is in progress, and how much damage it does.

I'll rename hasPendingHit to reflecting and hpTransfer to reflectDamage. I'll keep the same types, the same places where they are set and cleared, and the same arithmetic. A small rename reads better than restructuring the reflect branch. Adding comments instead would leave the misleading names in every place they are used. The change is purely textual, so the clamp to hp 1 and the integer division in the percentage stay exactly as they are.

Both fields are private. The places that use them are probably all in this method, but I'll search the class to confirm nothing else touches them before I rename. Any test of the reflect path should give the same results before and after. For a target that can reflect and is not killed by the hit, the attacker should lose damage * reflectPercent / 100, with hp never dropping below 1. The shown value should match that amount, and the flag should be false once battleStep advances.